Our screens that call the form-post helper and the dropdown filter adapters are full of manual casts. Every POST request has to wrap its header chain in a cast to PostFormBuilder before params() can be called. Every filter menu click casts the result of getItem() to CollegeLevelItem, CollegeTypeItem, CollegeTagItem or ProvinceItem. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. I want the request builders and menu adapters to hand back the right types on their own, so callers read cleanly with no casts. Requests and menu behaviour must stay the same.

Right now the school-selection activity builds its three form POSTs the same way. It starts from HttpUtils.post(), sets the URL, and adds the Content-Type and sn headers. Then it has to cast the whole chain to PostFormBuilder before it can call params(params).build() and execute. The cast is there because the header calls evidently return a more general builder type that doesn't expose params(), so the form-specific part of the chain is lost. The filter menus have the same kind of gap. Each onItemClick calls getItem(index) on its adapter and casts the result to the item type the adapter already holds. The level, college type and tag menus do this, and so does the province menu inside its Runnable.

The cause is in the types these APIs declare, not in the callers. Adding another cast in each new screen is the pattern the code pushes me toward, and it is exactly what I want to stop. The same casts appear in the other activities and in the college fragment too. So I'm making the builder chain keep its concrete type through url() and addHeader(). That probably means a self-typed generic on the base request builder, which still needs a look where it lives. I'm also having the filter adapters declare getItem with their element type as a covariant return. With those in place, every call site can simply drop its cast. Once no caller in this class casts to PostFormBuilder, its import here goes unused and I can remove it.

I'm deliberately not adding typed helper methods, such as a separate postForm() entry point or a getTypedItem(). They would leave the old cast-requiring path in place next to the new one. Fixing the declared return types means the existing method names keep working and simply become precise. A covariant getItem still overrides the adapter base method, so ListView and anything else calling it through the base type keeps working.

Behaviour must not shift. The request chains keep the same URLs, headers and params. The update call keeps its connTimeOut(20000) after build(), and the same callbacks run. The menu handlers still call setSelectedPosition before reading the item and build the same MenuEntry from index and item. The comment in the level handler says the entry key is the list position, and that loadSchools relies on position 0 being "按推荐"; that stays true. The province handler still checks for a null item before touching its name. A covariant getItem doesn't change that, since it can still return null for an out-of-range or missing entry.

Other code has to move with this. The builder and the adapter classes need the signature changes. Every other caller that casts, including the new-admission predict, strategy, plan-college and wish-table screens and the college fragment, should shed its cast so the codebase is consistent. Where those files are left with a PostFormBuilder import, it probably becomes unused too. I'll also grep for any remaining casts on HttpUtils.post() chains or on getItem results of these adapters. I should also check any subclass of these adapters that overrides getItem with an Object return, since that would stop compiling.

For tests, the main guarantee is compile-time. The cast-free chains and getItem calls must type-check. A unit test on the adapters should confirm that getItem returns the stored element at each position, including position 0. Where possible, a request-level test should confirm that a post built through addHeader(...).params(...) still sends the same form body and headers it did before.